In TikTok2Activity, the comment input dialog takes a parameter called `pos` that looks like a list index but is really a mode flag. A value of 10 means the call came from the video page, and anything else, such as 20 from the comment list, means reload that list. A comment has to explain this away. The parameter should say what it means, so readers and callers stop reading it as a position.

Today `showInputDialog(VideoListBean.DataBean c, int pos)` branches on `pos==10` once the comment post returns state 0. In that branch it increments the bean's comment count, walks the `mViewPager` children to update the matching `Tiktok2Adapter.ViewHolder`, and posts an EventBus refresh. Any other value reloads the comment list instead. The name `pos` is misleading, since nothing treats it as an index, and the comment above the branch starts by correcting it.

I'll rename the parameter to `mode` and trim the comment so it no longer needs to say "not an index". It keeps the explanation of what 10 and 20 mean. I considered replacing the magic numbers with named constants or a boolean, but that would mean touching the call sites, and this pass is only about naming. Behaviour doesn't change because the comparison is still `==10`. The same pass renames `i`/`i1` in the adapter's topic-span code to `topicStart`/`topicEnd`. A test isn't really needed, though a check that the mode-10 path still increments the count would confirm the rename stayed local.